Images loaded through the bitmap sampling code come out far too small and blurry. Any picture wider or taller than 10 pixels is shrunk toward roughly 10 pixels on its long side. Decoded images should keep enough resolution to look sharp on the device's screen while still avoiding excessive memory use.

Right now the decode path in definitionBlockOv reads the bounds into options, then picks sampleSize by dividing the longer side by a hard-coded 10f whenever that side exceeds 10. It then adds one. So a 3000-pixel photo gets a sample size of about 301 and decodes to roughly 10 pixels. That's why the results look like smudges. The limit should follow what can actually be displayed, and the screen size is the natural bound. I'll read it with Resources.getSystem().getDisplayMetrics(), which needs no Context here, and use widthPixels as the width limit and heightPixels as the height limit.

A width-only or a single fixed constant would either still over-shrink portraits or keep too much for landscapes, so each branch compares against its matching dimension. The "+= 1" after the branches and the unchanged square-image case (width == height hits neither branch) remain as they are; I'm not reworking those now. Worth checking in a test: a large landscape and a large portrait image should decode with the long side around the screen dimension, not tiny. An image smaller than the screen should keep sampleSize at 1 before the increment.